When the disassembler shows debug-time effective addresses for indexed modes (d8(An,Xi) and d8(PC,Xi)) with a word-sized index register, it adds the register's full 32-bit value. It should add only the sign-extended low word, as the 68000 does, so that displayed addresses match real execution.

Today isWord is declared inside the block that decodes the brief extension word for mode 6 and for mode 7 with lhs 3. Its scope ends there, so the later code that computes the effective address from debug.registerState never sees it. That code builds woo from the register's bytes and adds it to displace unchanged. For a .W index, the hardware uses only the low 16 bits, sign-extended. So a register whose upper word is not the sign extension of its low word produces a wrong address.

I'll declare isWord next to isData and indexnum so it lives across both places, and drop the inner declaration. After woo is assembled, a cast to short gives the sign-extended low word in one step, which is simpler than masking and extending by hand. A test should cover a .W index with a garbage upper word and one with a negative low word (for example 0xFFFF giving -1). It should also check that a .L index still adds the full value.